Coroutine launches in this view model, and in similar view models and fragments, go through an unclear `coroutines.BuildersKt` helper. It takes a null context, a bare int start mode and a trailing bitmask. The launches should use the standard kotlinx.coroutines launch API with explicit context and start arguments, so the intent is readable and consistent everywhere.

Right now `ReadingAchievementsViewModel` sets `mutableState` to `MelraLixState.loadingState`. It then calls `BuildersKt.launch` from an oddly named `coroutines` package, passing the view model scope, `null`, `0`, the search lambda and a trailing `3`. The `3` is probably a defaults mask that tells the helper to substitute the default context and start mode for the null and zero. That arrangement is opaque, and other call sites use different helper names for the same operation (`xw.BuildersKt.h`, `CoroutineBuilders.launchDefault`, `CoroutineLauncher.launch`). I will import `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Then I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask, which should keep the behaviour the same.

The same rewrite applies to the other view models and fragments. Where a call site already supplies a context, as `ReaderUtils` does with `Dispatchers.getIO()`, I keep that context, make the start mode explicit and drop the mask. The lambda bodies stay unchanged. A test should check that `search` still runs in the view model scope after the loading state is set.